The launcher names its ten playlist screens with hard-coded, fully qualified class-name strings under the com.jalterix.meditasimusikaudio package. If a screen class is renamed or moved, or the package changes, nothing notices until a tap fails at runtime. The screen list should be tied to the real activity classes, so a broken entry fails to compile instead of breaking the app.

Right now HomeActivity keeps PLAYLIST_ACTIVITIES as a String array of names like "com.jalterix.meditasimusikaudio.Audio186874". onItemClick builds an explicit intent with setClassName(this, name). The compiler never checks those strings against Audio186874 and the other screen classes. A typo, a rename, or a package move would compile fine and only fail when the user taps that row. I want to turn the array into a Class<?>[] holding Audio186874.class through Audio186903.class, in the same ascending order so the rows still line up with the titles array. onItemClick can then use the Intent(Context, Class) constructor, which sets the same explicit component.

The test in PlaylistScreensTest relies on the string form. It finds the row by calling indexOf on a name string, which will no longer match an array of Class objects. So its activityClass helper should take a class name rather than an Intent. The row lookup then resolves app.getPackageName() + ".Audio" + number to a Class before calling indexOf. The started intent goes through the same helper via its component's class name. The test should still pin down two things: each numbered screen maps to the row that opens exactly that screen, and the screen builds and starts. Other code that reads PLAYLIST_ACTIVITIES as strings probably needs a look too.